When a field worker takes an evidence photo with the camera, the app keeps the shot only for upload and tells them "Photo retained". The photo never reaches the device's Gallery, so crews cannot find or share it with the phone's normal tools. Every camera capture should also be published to the Gallery as an ordinary JPEG with exactly the bytes the camera wrote. The confirmation should tell the user where the photo went: "Saved for upload and saved in Gallery".

Today the evidence flow gives the camera an output uri inside the app's external pictures directory, under "evidence/". When the result returns, the app keeps the file for upload and shows "Photo retained". The file stays private to the app, and nothing inserts it into MediaStore. For the Gallery to show the picture, the app has to create an Images row, write the camera's bytes into it, and make the row visible. Simply pointing the camera straight at a MediaStore uri is probably worse. The upload path relies on the private file under "evidence/", so I would rather keep that file as the source and copy it into a MediaStore entry once the capture succeeds.

The entry has to be published, not left half-written. If I use IS_PENDING while copying, I must clear it to 0 afterwards, or the Gallery hides the image. The MIME type should be "image/jpeg". The bytes must match exactly, with no re-encoding through a Bitmap. The dialog wording changes to "Saved for upload and saved in Gallery", and the existing test waits for that text. The "Add existing photo" path comes from the Gallery already, so it probably should not copy again; that needs a look. If the Gallery insert fails, the upload copy must still be kept, and I need to decide what message to show then.

The test should take the newest row in EXTERNAL_CONTENT_URI after the camera result. It should check the MIME type is "image/jpeg" and IS_PENDING is 0. It should then open the row through the content resolver and compare the bytes read back with the bytes the test wrote for the shot.